The web-service parameter panel, the abstract base behind the Invoke, Receive and Reply instruction panels, chooses which fields to build and which instruction parameter slots to use by comparing its action type against bare integers (39, 40, 41). A reader cannot tell which action each number means. If the numbering ever changes, nothing will point at these comparisons. We want the panel to refer to the named action types from the API. Behaviour must stay exactly the same: the same controls appear for each action, and parameters are read and written to the same slots as today.

Today VWWebServiceParamPanel keys everything on m_nActionType. When it builds its controls, it skips the message expression field when the type is 40 and skips the field combo box when the type is 41. The combo box label reads "reply field" when the type is 39 and "message field" otherwise. In readInstruction, writeInstruction and setParam, a type of 39 makes the field name go to parameter index 3 and sizes the params array at 4; every other type uses index 2 and an array of 3. The subclasses pass 39, 40 and 41 to the constructor. The subclass names there make it plain that 39 is Invoke, 40 is Receive and 41 is Reply. No code in the panel says so.

The fix is to compare against VWActionType.ACTION_TYPE_INVOKE, ACTION_TYPE_RECEIVE and ACTION_TYPE_REPLY and to import VWActionType. I could define private constants inside the panel instead, but that would only duplicate values the API already owns, and the two copies could drift apart. The same literal-to-constant cleanup is happening in the sibling panels: the expression panel's switch over delay, end timer, resume timer and return, the timer and return subclasses, and VWStepUtils. So using the API class keeps the approach consistent across all of them. In the expression panel's switch the constants have to be compile-time constants for the case labels to compile. That probably holds, and the build will confirm it. Here they only appear in == comparisons, so it matters less.

What matters is that each constant really equals the literal it replaces, because the parameter index and array length depend on the Invoke check. A mismatch would silently move the field name from slot 3 to slot 2 or shrink the params array. In that case System.arraycopy with Math.min would quietly drop the trailing parameter, and nothing would fail loudly. The Invoke, Receive and Reply subclasses must switch to the same constants in their super calls, so the values they pass and the values the base class compares against come from one source.

A test should build each of the three panels and check which controls exist. Invoke gets the message field and a combo labelled as reply field. Receive gets no message field. Reply gets no field combo. It should also confirm that writing the field selection on an Invoke instruction produces a four-element params array with the name at index 3, and that the other two use three elements with the name at index 2.